The dashboard screens point at different backend hosts. DashFragment uses one host, the teacher dashboard another, and the notifications screen a third, each written out by hand in every Retrofit builder. Requests from different tabs therefore reach different servers, and moving to a new backend means hunting down every copy. These fragments also get their hosting activity through an odd `getLifecycleActivity()` call where the standard fragment accessor is expected. The wanted outcome is that every screen talks to the same API base address, defined in one place, and that the fragments build cleanly with the usual activity lookup.

DashFragment builds a new Retrofit instance in six separate methods. Each builder hard-codes the same base address string and then adds either the Gson converter or the Scalars converter. The methods that parse the body by hand with JSONObject use Scalars. DashFragment_t and NotiFragment repeat the same pattern with different hosts. So the real problem is not one wrong string. The base address has no single owner, and the copies have already drifted apart.

The fix I want is one place that defines the address, a `BASE_URL` constant on the `Api` interface, and every builder reading from it. I did consider the obvious alternative of a shared Retrofit singleton, since the builders are so repetitive. It does not fit cleanly because the converters differ: some calls need `GsonConverterFactory` and others need `ScalarsConverterFactory`. One shared instance would mean reworking how those hand-parsed responses are read. Pulling out only the address keeps each call's behaviour the same apart from the host, and it keeps this change small. A shared client can come later.

A few things need checking. Retrofit rejects a base URL without a trailing slash, so the constant must end in "/". The endpoint paths declared in `Api` are resolved against it, so it has to keep the "app/api/" path segment the old strings had. Someone also has to decide which of the three hosts is correct, because after this every screen uses whichever one the constant holds. The new WishlistFragment already reads `Api.BASE_URL`. The constant therefore has to exist in `Api` in this same change, and any other fragments or activities with their own literal address probably need the same treatment. That still needs a search across the project.

Second, `getLifecycleActivity()` appears in the drawer toggle setup, the notification and sign-in click handlers, and the `SubjectAdapter` construction. The name is unclear. It is probably not a method on the androidx `Fragment`, which offers `getActivity()`, so I am replacing it everywhere in these fragments. `ActionBarDrawerToggle` and `Intent` both accept the `FragmentActivity` that `getActivity()` returns. Inside click listeners the fragment is attached, so a null there is unlikely.

The `SubjectAdapter` case is different because it runs after a network response. If the fragment has been detached by then, `getActivity()` can return null. That deserves a follow-up look, and the fragment already holds `mContext` from `onAttach` as a possible source. DashFragment_t also needs its own fixes: drop the now-unused `QuizListActivity` import and point the `llt2` tile at `ExamSubListActivity`.

For testing, the first bar is that the project compiles with no remaining references to `getLifecycleActivity`. Beyond that, a test should assert that `Api.BASE_URL` ends with "/" and that a Retrofit instance built from it produces request URLs under the expected "app/api/" path for a couple of the declared endpoints. One test should use a Gson-backed call and one a Scalars-backed call, so that switching the address does not quietly break the hand-parsed responses. A quick manual pass should also confirm that the drawer toggle, the notification icon and the sign-in button still open the right screens.